Login and the shared activity code compare against bare numbers: a 15000 ms timeout and a final step of 5 for the hidden volume-key debug unlock, and 0 and 1 as result codes in the profile and request handlers. Friend sorting uses 1 and 2 in the same way. Readers have to rely on comments to know what these numbers mean. There is also a constant in the Facebook permissions checker whose name says the opposite of what it means. The numbers should be named and shared, the misleading name corrected, and behaviour left exactly as it is.

The login screen has a hidden debug unlock that works through the volume keys. Each volume-key handler compares the current time with debugUnlockTimestamp. If more than 15000 ms have passed, it resets debugUnlockStep to 0. When debugUnlockStep reaches 5, it sets showDebugMenu and opens the options menu. Elsewhere, handlerProfile switches on msg.what: 0 loads the stored UserProfile and goes on to the friend list, and 1 handles failure, including the OAuthException case. The requestHandler in CommonActivity uses the same 0/1 convention to dispatch to handleOKResult and handleFaildResult. None of these numbers carries its meaning. The comments around them, such as "0 means the profile was fetched", exist only to explain them, and that knowledge is repeated in several places.

A shared HandlerConstants class already exists, and SearchActivity already imports it. So the result codes should come from there and not from new private fields in each activity. Local fields would only move the duplication around. Any code that sends these messages, for example whatever fills the Message passed to the handlers, is probably still writing literal 0 and 1. I still need to check those senders and confirm that OK_RESULT and FAILED_RESULT really hold 0 and 1. A mismatch would silently stop dispatch, because CommonActivity ignores any other what value. For the debug unlock, I am putting the timeout and the finishing step in a debug-specific constants holder, since they have nothing to do with handler results. Friend sorting gets its own SORT_BY_NAME and SORT_BY_DATE. I also rename SESSION_IS_VALID to SESSION_IS_NOT_VALID and use it where -1 is passed to fbPermissionsAreDeclined.

The result and sort constants must be static final ints with constant initialisers, because they are used as switch case labels in handlerProfile, requestHandler and Friend.compare. Non-constant fields would not compile as case labels. The values must be exactly the old ones: 15000, 5, 0, 1, 1 and 2. The comparison stays a strict greater-than against the timeout, so an interval of exactly the timeout still does not reset the step. The comments that say "15 seconds" remain true as long as the value is unchanged.

The LoginActivity work is limited to the three timeout and step comparisons, the two handler case labels, the two imports, and updating the handler comment to use the new names. In the other files, every place that assigns Friend.typeOfSorting, along with the default on Friend itself, switches to the named sort modes. The Friend doc comments are updated to match.

Tests should pin down the behaviour. The sequence up, up, down, down, down within the timeout shows the debug menu. A gap beyond the timeout resets the count. A message with what equal to the OK constant reaches the success path and the FAILED constant reaches the failure path, while any other value is ignored. Sorting by name and by date gives the same order as before.